Several screens in the regular-user part of the app have layouts, but their binding classes cannot be obtained through the app's data-binding mapper. These are auto-reload, domestics and domestic sign-up, funds, the history tabs and history page, the promo screen, the status tabs, status, room view, and the status and room-view list items. Inflating any of them through data binding must return the right binding instead of failing.

DataBinderMapperImpl keeps a static BINDINGS map from layout resource ids to binding implementation class names. Today it covers entries such as item_machine_network, item_report and li_machine. It has no entries for the new regular-user layouts, such as fragment_history, fragment_status_tabs, fragment_room_view and fragment_sign_up_domestics. The abstract bindings for these now exist. FragmentHistoryBinding, for example, inflates R.layout.fragment_history through DataBindingUtil, and FragmentStatusTabsBinding pairs a TabLayout with a ViewPager. DataBindingUtil resolves layouts through this mapper, so a layout with no entry has no binding to hand back.

I will register each layout id against its matching "…BindingImpl" name, keeping the same pattern as the existing puts in the static block rather than adding a separate lookup path. There are thirteen entries in all: the eleven fragment layouts plus room_view_item_layout and status_item_layout. The Impl classes with those exact names still need a check that they exist and that the names match, because a typo in a string would only fail at runtime. The mapper's layout-to-class lookup, which lies outside the block I am editing, probably also needs a look to confirm it uses BINDINGS for these ids. A test should inflate each of these layouts through DataBindingUtil and assert that it gets a non-null binding of the expected type.